The helpers in SkipActivityService that open the box item list call their string argument `hideSourceType`. The value actually passed through is the list's display name, so callers are misled about what to supply. The parameter should be named for what it carries.

Today `toBoxItemListActivty` and `toBoxItemListActivtybyAid` take a `String hideSourceType` and pass it unchanged to `BoxItemListActivity.start`. The activity then stores it under `KEY_NAME`. So the value is really a name, and the current label suggests a source-type flag that nothing here uses. A caller reading only these signatures could reasonably pass the wrong string. I'm renaming the parameter to `name` in both helpers and in both `start` overloads, so the label follows the value all the way to the intent extra.

This is a rename of parameters only. Argument order, types, the 0 goodId in the by-aid path and the extra keys all stay the same. Existing callers compile untouched. Still, I should check whether any call site builds the argument from something source-type related, since that would mean the call site itself is wrong. A test, if any, would start the activity with a given string and assert that `KEY_NAME` holds that exact value, along with the id and aid.